In the HPLC buffer "bis" clever-average macro, the fallback values used when the first A0 percent, second A0 percent, or standard deviation parameter has no value are hard-coded numbers. Comments warn that these must stay in step with the declared defaults. They should always follow the defaults automatically, so that changing a default cannot leave the macro quietly using a stale value.

Today, when firstPercentMacroInteractable, secondPercentMacroInteractable or standardDeviationMacroInteractable yields no value, the code assigns the literals 2.0, 4.0 and 15.0. Comments next to them say they must stay equal to FIRST_A0_PERCENT_DEFAULT_VALUE, SECOND_A0_PERCENT_DEFAULT_VALUE and STD_DEV_DEFAULT_VALUE. This is a manual invariant that nothing enforces. If someone changes a constant, the fallback drifts without any warning. The fix is to assign the constants directly in each else branch and drop the comments, because the constants make them unnecessary. I am not adding a shared helper for the null-check pattern. The three branches differ a little in structure, and the goal here is only to remove the duplicated values.

The batch buffer macro has the same problem in its default-parameter array, which uses literals like 0.3, 0.5, 4 and 15. That array should also be rewritten in terms of the FIRST_/SECOND_/STD_DEV_ default constants so both macros read from one source. I still need to confirm where those constants are declared, probably in ACleverAverageMacro, and check that their current values match the literals. Otherwise this would change behaviour. A test should leave each interactable empty and assert that the resulting percent and standard deviation equal the corresponding default constant.